The game's class, field and method names say little about what they do, and some mislead. The central controller is called `Game` but is reached through a field named `canvas`. A boolean that picks a special frame path is called `freeMemoryBytes`. The name `updateKeys` means different things on the controller and on the deployed screen. Screen metrics live in their own holder instead of with the canvas that measures them. Please give these names that say what they do, consistently across the project, so the frame loop can be followed. Runtime behaviour must stay exactly the same.

The view class drives everything. Key and pointer callbacks go to `controller`, a `Game`. `run` polls `updateKeys` each frame while `gameThread` is the current thread. `renderFrame` shows a splash while needed and otherwise translates the graphics by `offsetX`/`offsetY` and clips to the controller's area. It then either loops on `advanceStage` until it returns true, or runs a frame. The frame is one of two kinds: a special one when `engine.screen.freeMemoryBytes` is set, or a normal `engine.frame()`. Both set a 50 ms interval and update the timer.

The trouble is naming, not logic. `freeMemoryBytes` is used purely as a boolean condition, so the name actively misleads. `updateKeys` is called on the controller to read input and on the screen as a replacement for the whole frame, so one name covers two unrelated jobs. The engine reaches the controller through `canvas`, although the controller is a menu and layout object, not a canvas. Static helpers like `applyClip` and `fillArea` hide that the fill is conditional on visibility. The controller's `areaWidth`/`areaHeight` are really its clamped screen dimensions.

I'm renaming rather than restructuring. Merging the two frame branches or folding the screen flag into the engine would be tempting, but it risks behaviour changes on hardware I can't easily exercise. So the engine becomes `GameHost` and the controller `GameMenu`, reached via `menu`. The flag becomes `flagSet`, since I can only vouch that it is a flag. The screen method becomes `update`. The controller gets `processKeys`, `setPendingKey`/`clearPendingKey`, `onPointer*`, `pause`/`resume`, `frameDelay`, `updateFrameTimer`, `needsRedraw`, `screenWidth`/`screenHeight`, `setClipArea` and `fillRectIfVisible`. The engine gets `loadNext`, `runFrame`, `needsRefresh`/`clearRefresh` and `menu.initLayout()`. The separate metrics holder goes away, and its fields move to statics on `GameView`: `screenWidth`, `screenHeight`, `offsetX`, `offsetY` and `splashFrames`. That is where they are already measured and used.

One wrinkle: `GameView.screenWidth` (static, the real canvas size) and `controller.screenWidth` (instance, clamped layout size) now share a name. In `renderFrame` every controller use must stay qualified with `this.controller` so the clip and partial flush still use the clamped size, not the full canvas. The splash branch deliberately uses the unqualified full size. The order in `hideNotify` must also stay: pause first, then null `gameThread`. And the first-frame path must keep flushing only the game area, negating `loadNext` the same way `advanceStage` was.

Other files have to move in step. `MainClass` creates `GameHost`, sets `midlet` and wires `gameView.controller = gameScreen.menu`. `GameMenu`'s `centerLayout`, `initLayout` and pointer handlers read the `GameView` statics, and its pointer check goes through `midlet.gameView`. The image decoder now takes a `GameMenu` owner and calls `loadEncodedResource`. It also uses `GameHost.saveBuffer` for its palette. That decoder's new name, `TextLayout`, is unclear for a PNG rebuilder and probably deserves another look later. Everything else touching the old names still needs a sweep, and the compiler will find what I miss.

Since nothing should behave differently, the test is a comparison against current behaviour. A clean build with no leftover references to the old class names comes first. Then on the device or emulator:
- the splash fills the full screen;
- the first frame appears only after loading completes;
- key presses register once per frame;
- pointer coordinates land correctly once offset by the centring values, including on a screen wider than 176;
- rotating or resizing re-runs `initLayout`;
- backgrounding the app pauses it and stops the loop;
- a screen with the flag set still gets the special update path.